Batch users' operational connect entries go wrong in several situations. If a normal user is later marked as batch, no connect entry is ever created, so the batch job cannot log in. If the optional user manager service is not configured, removing any user fails instead of falling back to the delegate. A batch user without a password credential, or whose role carries no environment, fails with an obscure error rather than a clear refusal. Concurrent changes to batch users can also interfere. Each of these should behave predictably and keep the user store and operational table consistent.

Today the module only does extra work for users whose USER_BATCH_IND property is Boolean true. On add it casts the credentials straight to UamsPasswordCredential and parses the first role with parseEnvNameAndNumber. On set it calls setOperationalUser, which runs a single UPDATE and ignores how many rows it touched. On remove it always reads the user through mainUserManager before deleting, then calls removeOperationalUser for batch users. Each of these has a gap.

The first problem is a user who starts as non-batch and is later flagged as batch. setOperationalUser only updates, and there is no row yet, so executeUpdate affects nothing and the connect entry never appears. I will treat an update count of zero as "no entry yet" and call addOperationalUser. I make that call after the finally block has released the connection, not inside it, because addOperationalUser probably takes its own connection from m_pool, and holding two pooled connections at once is worth avoiding. An explicit existence query first would add a second round trip and still race, so checking the update count is simpler.

The second problem is that user.manager.service is documented as optional, yet removeObject dereferences mainUserManager unconditionally. Without it, every removal fails. When mainUserManager is null I will read through the module's own getObject, that is, the delegate, and update the doc line to say so. I will also tolerate a null user by leaving isBatch null, so removal goes through the plain delegate path.

Third, there are input errors. A batch user whose credential is not a UamsPasswordCredential currently hits a ClassCastException in addObject. That should become a UamsException naming the user. A role without envRoleSeparator reaches parseEnvNameAndNumber and fails in some unclear way. In addOperationalUser and setOperationalUser I will refuse it with a UamsException naming the role and user. removeOperationalUser runs after the delegate removal has already happened, so throwing there would only report a failure for a removal that has gone through. Such a user can never have had an entry, so I will simply return. For the add case, the existing catch block that ends in rethrowing appears to undo the delegate add on failure. I still need to confirm that the refused user is really not left behind.

Fourth, parseEnvNameAndNumber most likely stores the parsed environment name and number in shared fields that the SQL helpers then read. Two batch operations running at once could therefore mix up environments. These methods live in an inner class, so I will wrap each batch branch of add, set and remove in synchronized(ACMOperationalManagerModule.this). That serialises the parse-then-write sequence on the outer instance, which is cheaper than reworking the parsing to return values, and non-batch traffic is left unlocked.

The tests should pin down four things. A user added as non-batch and then set with USER_BATCH_IND true ends up with the expected CONN_PARAMS row, and removing that user deletes the row. A batch user whose only role has no environment, such as "Clerk", is rejected with UamsException, and a later getObject then gives UamsNotFoundException. A second module instance configured without user.manager.service can add a batch user and then remove it, with both the user and the connect row gone. A test for the non-password credential refusal would also be useful.